The add-on content mapper only maps one item at a time, through an untyped entry point that takes any object and casts it. Anything other than a content entity fails with a ClassCastException at runtime instead of at compile time. The mapper also depends on the old remote-config repository and the old API provider package, while the rest of the store layer and the Koin setup now use the settings repository and the app-level API provider. I want a plain, typed mapper built on those same dependencies, with a typed way to map a whole list and reverse mapping from an instance.

Today AddonContentMapper extends m_2(0), a base class whose purpose is unclear, and overrides Y(o: Any), which casts to ContentEntity and calls toUiModel. It takes an ApiServiceProvider from the api package and a RemoteConfigRepository. It reads restrictedContent() once through a lazy and builds imageUrl from apiServiceProvider.baseUrl(). When a restricted entry matches, it swaps in the configured picture and sets isStrictMode if enabledStrictMode is true. The reverse toDomain lives in a companion object.

The need comes from the surrounding code moving on. AppItemMapper and PackListBuilder are being rewritten to take RepoSettings, AppItemMapper also to drop m_2, and ContentRepositoryFactory will resolve ApiServiceProvider and RepoSettings from the Koin scope. It currently asks for ApiService and LocalRepo, which probably do not line up with this constructor anyway. So the constructor has to take app.api.ApiServiceProvider and app.repo.RepoSettings. On the new types, restricted content is a property rather than a call, the base URL comes from getBaseUrl(), and the strict-mode flag on the config entry reads as isEnabledStrictMode.

I could keep a base class and just type the override. But the Any-to-cast contract is the actual problem, and AppItemMapper is dropping the same pattern in favour of a named, typed list method. So I'll remove the inheritance and the Y override and add a map over List<ContentEntity> that delegates to toUiModel for each element. That keeps order and size and turns a wrong input type into a compile error. toDomain moves out of the companion into the class. It uses no instance state, but it sits beside the instance mapping and is reached through the injected mapper. Any caller that uses AddonContentMapper.toDomain statically still needs a look and will have to go through an instance.

Behaviour inside toUiModel should otherwise stay the same. The lazy still resolves the config only on first use and reuses it for later items. An empty list should map to an empty list without touching the config. Strict mode is still only ever switched on and never cleared, and a null flag leaves it off because of the == true comparison. The image URL format stays the same apart from where the base URL comes from. The reverse mapping still leaves out imageUrl, color and isStrictMode, which the ContentUiModel definition keeps as var or UI-only fields.

Tests should cover several things. map returns one model per entity, in the same order. imageUrl is built from getBaseUrl() followed by the MASTER_PLUS/ADDONS/IMAGES path with pack, position and _0.jpg. A restricted item replaces imageUrl and sets isStrictMode only when isEnabledStrictMode is true. The restricted-content property is read only once across several items. toDomain copies the shared fields back. A Koin resolution check should confirm that the factory builds the mapper from ApiServiceProvider and RepoSettings.